When the link drops (message 99 with arg1 28) while a command is waiting for a frame, the wait sometimes hangs for good. This happens when the drop arrives just before the command starts waiting. A stray interrupt can also reach the thread after the wait is over. A lost link should always end the wait as a cancel, and this should hold until the next link comes up (99/22).

Today awaitPacketOrThrow records the current thread in `waiter` and loops on wait() until pendingPackets has a frame. The 99/28 handler interrupts that thread if `waiter` is non-null. This is a one-shot signal aimed at a thread, and it can be missed. If 28 arrives before the command reaches awaitPacketOrThrow, `waiter` is null and nothing is recorded, so the later wait never ends. If 28 lands after wait() returns with a frame but before `waiter` is cleared, the interrupt flag stays set and breaks some unrelated blocking call later. Only one waiter is tracked, too.

I'm replacing the thread handle with a volatile `linkLost` state. The handler sets it on 28 and clears it on 22, right before startStatusThread. The wait loop checks it before each wait() and throws InterruptedException, so the caller still reports a cancel. On 28 the handler calls wakeWaiters instead of interrupting. That probably does a notifyAll under the session lock, but I still need to check. Frames that are already queued still return normally even after the link is lost, because the check sits inside the empty-queue loop. A real thread interrupt is still turned into a cancel as before.

Tests should cover four cases. A 28 that arrives before the wait must throw at once, and one that arrives during the wait must throw too. After a 22, waiting must block again. A queued frame must still come back despite linkLost, and the thread must not be left interrupted.